The status screen's startup code is hard to read and full of leftovers. It passes meaningless arguments, such as an unused number to the insets listener and to Settings, and hides the status bar with a bare literal 1. It touches a static field only to force a class to load. It builds Settings and Contact objects that are thrown away a line later. I want this screen's setup to read plainly and state its intent, with no change in behaviour, so later edits are safe. The related constructors elsewhere should lose their unused parameters too.

In onCreate, StatusActivity does several things that have no effect. On API 35 and above it builds an InsetsListener with the argument 21, which the constructor ignores. It then reads WindowInsetsState.insetsField into a local that is never used, only to force class initialisation. In the controller chain it calls hide(1). Further down it assigns new Settings(0) and new Contact() to fields and overwrites both at once with Settings.load and Contact.load. The Settings(int) constructor is documented as ignoring its argument, so every caller, including MainActivity, passes a dummy 0.

I will drop the ignored parameters from InsetsListener and Settings and switch callers to the no-argument forms. If Settings has no other constructor, Gson in StatusWebBridge keeps working through the implicit one. I will replace the literal 1 with WindowInsets.Type.statusBars(), which names the intent. I still need to check that this call only runs where WindowInsets.Type exists, because the chain reaches LegacyWindowInsetsController on older devices. I will delete the throwaway Settings and Contact assignments. The load-then-fallback code already covers a null result, so the fields end up the same. I am leaving the ternary controller selection as it is. Folding it into a helper would be a larger change than this cleanup needs.

The risky part is removing the WindowInsetsState.insetsField access. I need to confirm that nothing depends on that class's static initialiser running at this point. Otherwise I would be quietly moving a side effect. The WindowInsetsState and Field imports go away with it. Tests should pin down three things. On first run a fresh Settings with reset schedule and contact index gets saved. A missing "contact" entry still produces a saved empty contact. On API 35 and above the decor view still gets the insets listener, and the status bar is still hidden on each controller path.